The contact service sends its three calls (send a contact request, remove one, load a contact's user) through request classes with opaque numbered names. These classes live apart from the service they serve, and even the cacheConfig comment has to refer to one of them by number. That makes the code hard to read, to search and to debug. I want each of the three requests to have a descriptive name and to sit next to the service that builds it. Behaviour must stay exactly the same: the URLs, HTTP verbs, bodies, cache key and cache expiry do not change.

Right now each public method in RestContactService builds a request object named RestContactService$1, $2 or $3. It passes `this`, the current host from baseUrlProvider.getHost(), a model class and the payload, then hands the object to client.execute. The numbered names tell a reader nothing, and the comment on cacheConfig has to say "RestContactService$3" just to explain why the field is package-visible. I want readable names, and I want the request logic in the same file as the methods that use it. The sibling services (discovery, Facebook, profile) get the same treatment, so the pattern should match across all four.

I'll add three static nested classes that extend RestRequest: SendContactRequest, RemoveContactRequest and LoadContactUserRequest. They take the same four constructor arguments the call sites already pass. That keeps each call site a pure rename, and getHost() is still read on every call, so a host change still applies to the next request. I could instead use anonymous inner classes capturing the final parameters, since the method signatures almost invite it. But then the classes would be nameless again, and the cacheConfig comment couldn't name the one that reads it. Static nested classes with an explicit `outer` field keep the dependency on the service visible. The expiry lookup goes through outer.cacheConfig, which is why cacheConfig stays package-visible rather than private.

Each class needs a small, readable loadData delegate. The send request puts getToUserId() into the {id} placeholder of "/users/{id}/cycle/contacts" and posts the whole ContactRequest as the body. The remove request uses a PUT, not a DELETE, to "/users/me/contacts/{id}". It fills {id} with the request's own getId() and again sends the request as the body. These two asymmetries, toUserId against id and PUT in place of DELETE, are easy to "fix" by accident, so I'll document both on the methods. I still need to check them against the current numbered classes so I carry over exactly what they do today.

The load request does a GET on "/users/me/contacts/users/{id}". It overrides getCacheKey to return the same path with the id formatted in, so user "42" gives "/users/me/contacts/users/42". A null id yields ".../users/null", which I'll note rather than guard, because guarding would change behaviour. getCacheExpiryDuration delegates to outer.cacheConfig.getExpiryDuration(). The send and remove requests don't touch caching, and I'll leave them that way. The value maps and Class parameters stay raw to match the RestRequest signatures as they are used here; I'll need to confirm that post, put and get accept a Map of path values in those shapes.

I need new imports for RestRequest, HashMap and Map. Once nothing references the old numbered classes, they should probably be removed, but I still need to check the whole project for other uses first. The other three services need the same conversion at the same time, so the old classes aren't left half-referenced.

Tests should pin the observable contract, not the class names. For the load request, the cache key string should match for a normal id and for null, and the expiry should equal whatever CacheConfig reports. For send, the URL should be built from getToUserId() with a POST and the request as body. For remove, the URL should use getId() with a PUT. Each loadData should route to its request method, and each service method should hand client.execute a request carrying the current host and the right model class: ContactRequest, Void or User.